The stored-session test only checks that four boxes appear after resuming, and cached boxes already satisfy that. So the test passes even when the resumed session never fetches anything from the server. It should prove that current server data actually reaches the main screen.

Right now storedSessionResumes logs alice in and records lastLogin. It then starts LoginActivity again and asserts that it finishes straight away. It builds MainActivity from the next started intent and waits until boxes(main) == 4. The box count is the same whether the list comes from a fresh server call or from whatever was cached at the first login. The other settings test probably leaves box JSON in BoxDataManager, so the count alone cannot tell the two sources apart.

I'll rename the first stub box on StubServer.data to "Alpha renamed" before the second start. Then I'll wait until rcv_files shows that name. A renamed box can only appear if the resumed session really reached the server. The remaining checks stay as they are: lastLogin is unchanged, so no new password login happened, and SessionService is still running. Since StubServer.data is mutated in place, I need to check that fresh() resets it between tests, so the renamed box doesn't leak into other tests.